When the microphone permission is denied, the voice service toggle stays switched on even though no service runs. If the user later grants the permission in the app's settings page and returns, the toggle and service should come back on together. The toggle should always match what is actually running.

Right now on_mic_permission_result_code calls onToggleButtonEnable when RECORD_AUDIO is granted. When it is denied, it goes straight to asking again or pointing the user to the app's settings page. It never touches tglVoiceService, so after a denial the toggle still reads checked while nothing runs. On the denied branch I'll call setChecked(false) on the toggle. On the granted branch there are now two cases. If the toggle is still checked, I call onToggleButtonEnable as before. If an earlier denial turned it off, I call setChecked(true) and let the toggle's listener do the enabling. Calling onToggleButtonEnable as well would probably enable twice. I should also check that setChecked(false) on denial doesn't make the listener do unwanted disable work.

The test should deny through onRequestPermissionsResult and assert the toggle is unchecked. It should then grant the mic, deliver onActivityResult as if returning from the settings page, and assert the toggle is checked and service_started is true.